Several public method names in the font manager code are misspelled, such as the family-listing query and the selected-font getter, and some local variables have vague names. This makes the API confusing to read and call. Spelling and naming should be corrected consistently across all callers.

In the content provider, the ALL_FAMILIES branch calls fm.queryFontFamiles(), which is the misspelled name of the method in FontFamily. FontConfig exposes getSeletcedFont, which FontManagerActivity calls. I want the correct spellings, queryFontFamilies and getSelectedFont, so renaming the declarations is the real fix. Keeping the old names as deprecated aliases would be an option, but these look like internal callers only, so I would rather not do that. Because a rename breaks every call site at compile time, the provider's call, the activity's call, and any other users must change together. I still need to search the project for remaining references, because other files may call them too.

While I'm here I also clarify some local names. In getProcessNameFromPid, pr becomes processes. In FontFamily, the constructor parameter act becomes context, and s becomes fontFile. None of this changes behaviour, so the main check is that the project builds and the family query still returns the same array.